When the kept advertising settings list only some providers, the themes screen can still show an interstitial from a provider that isn't listed, as long as that provider happened to load and become ready. The settings are meant to decide which networks may show ads and in what order. An unlisted network should never be picked, even if it is ready. I want the choice to respect the kept settings, so that a theme click with no ready listed provider shows nothing. I also want a test that keeps this from coming back.

The themes screen builds its advertising from the settings stored under "settings_json" in the default shared preferences. When a placement such as "hyperpush_click_theme" fires, it asks the advertising object to show an interstitial from the providers that are ready. I still need to look at how TMEAdvertising ranks them. My guess is that a ready provider is chosen even when the advertising.providers array in settings has no entry for it. The missing entry probably turns into a default priority, or the selection walks the ready providers without checking the list at all. Either way, "no priority" ends up meaning "eligible" when it should mean "not allowed".

I want the fix to live where the ranking is done. A provider the settings don't list should drop out of the candidates before the comparison, not be given a low number that could still win when nothing else is ready. Simply not loading unlisted providers is tempting, but it doesn't cover the case I care about. The test reaches a state where facebook is loaded and ready, so the choice itself has to ignore it. It is also more robust against settings that change after the providers were built.

There are edge cases to check. If the kept settings list no providers at all, nothing should be shown and nothing should crash. If a listed provider is present but not ready while an unlisted one is ready, the result should still be no ad. Other placements that go through the same selection, such as the dynamic-button path tested nearby, should behave the same way. I need to confirm that existing tests relying on the full provider list still pass. I also need to check that the stored settings are read, not only the fresh server response, when the themes screen starts.

For the test, I write settings that keep only the first entry of advertising.providers. I load an item from the hyperpush stub data and open ThemesActivity with it as the extra. Then I wait until facebook reports ready and trigger "hyperpush_click_theme". The assertion is that no interstitial was shown. Waiting for readiness matters: without it, the test would pass just because nothing had loaded yet. It then would not prove that an unlisted, ready provider is passed over. This relies on facebook not being the first listed provider in the settings stub, which I should check.